The device list screen's binding class doesn't line up with its base binding class. Its setters and its bind step use field names that probably don't match the base class's variable fields. The content view and view model should land in the fields the base class exposes, and the bind step should read them back from there.

Right now `setContentView` and `setViewModel` assign to `this.contentView` and `this.viewModel`, and `executeBindings` reads the model back from `this.viewModel`. The generated base `ProMonDevicesBinding2` probably declares these variables as the prefixed `mContentView` and `mViewModel`, the usual convention, and its getters read those. If so, this class either fails to compile or keeps values where nothing else looks. Sibling bindings are getting the same kind of name fix: `switchView`, `isOwnLocation`, `getSubtitle`. This looks like one pass of bringing bindings in line with renamed members.

The fix is to point the three references at `mContentView` and `mViewModel` rather than add new fields in this subclass, since new fields would shadow the base class and split the state. Everything else stays as it is. `setContentView` still only stores the value and sets no dirty bit. `setViewModel` still flags bit 0x10 under the lock. The 0x37 group mask logic is untouched. I'd still check that the base class really declares those field names. A test should check that the class compiles, that the base getters return the set view model, and that a pending rebind reads the new view model's LiveData.